The song-list detail view's accessible paging hookup no longer matches the recycler's reworked accessibility API, whose binding call and callback names have changed. The list needs to keep exposing its title, song count, more-to-load state and listeners through the current API.

Today `initRecyclerListeners` passes an anonymous `AccessibleRefreshPage` to `recyclerView.setAccessiblePage`. It overrides `getPageKey` (via `AccessWidgetUtils.getDefaultPageKey`), `setScrollIdleCallback`, `getItemCount` (returning `songs.size()`), `canLoadMore` (always `true`) and `setLoadMoreListener`. The recycler's accessibility contract has probably been renamed, so these overrides no longer line up with the interface. I'll switch to `bindAccessController` and implement `getPageTitle`, `setLoadListener`, `getPageIndex`, `isRefreshing` and `setAdapterListener`. The bodies stay the same, except that the title now comes from `AccessWidgetUtils.getHintText(this)`.

I'm keeping the existing wiring rather than restructuring it. The incoming listeners still land in `scrollIdleCallback` and `loadMoreListener`, which the rest of the view already uses. The constant `true` and its comment move to `isRefreshing`, and I still need to check whether the new name means the same thing as the old "more can be loaded" answer. I also need to look for other implementers of the old names across the project. A test should confirm that both listeners get stored and that the reported count follows `songs.size()`.